HomeApplication exposes the discovered set-top box map under four names (deviceMap, devicesMap, devicesByIp, deviceList) that all point to one object. This makes readers think there are separate collections. Collapse them to a single name so every screen and listener clearly shares the same map.

Today HomeApplication declares one synchronized map, deviceMap, and then three more static fields, devicesMap, devicesByIp and deviceList, that alias it. Callers pick names at random. HandlerRegistryListener writes through devicesMap, UserBindActivity clears deviceList, and this class reads devicesByIp to build the IC card from the remote IP's friendly name. deviceList especially suggests a list, which it isn't. I'll keep deviceMap, since it is the field that actually owns the instance, and drop the aliases. Renaming the others to point at deviceMap would only keep the confusion going.

Behaviour doesn't change: same object, same keys, and the lookup in the bind path still falls into the catch and sends an empty ic on any failure. Every reference to the removed fields has to move, so the build itself is the check. I should search the rest of the project for leftover uses. I'll also fix the showVideo Javadoc here, which names HomeApplication.selectedDevice when the DMCControl call elsewhere uses currentDeviceItem.